The ball-bounce helper in Actor, applyBallReflect, takes two parameters named n and n2. A reader can't tell from those names which argument picks the face the ball bounces off and which sets how much speed is kept. The doc comment refers to them by those same names, so it doesn't help either. I'd like the parameters and the comment to say plainly what each argument means. Behaviour should not change.

applyBallReflect does the following in order. It sets the ball's m_aZ and the ground and air friction values. It negates one velocity component, chosen by the first argument: 1 flips Z, 2 flips Y, 3 flips X. If s_ball_state is 9, it halves the second argument. It then multiplies all three velocity components by that value and shifts each result right by 8, clamps X and Y to ±2560, and goes on to compute a fast distance. The logic is fine. The trouble is that n and n2 say nothing, so every call site and the doc comment force the reader to work out the meaning again.

I'll rename the parameters to face and speedKept. These are parameter names only, so callers pass arguments by position and need no edits. I'll update the doc comment to use the new names. The 1 z, 2 y, 3 x mapping and the speedKept/256 explanation are already correct, so they stay as they are. I considered replacing the face numbers with named constants. That would mean touching every caller, which is more than this readability fix needs. speedKept remains non-final because the state-9 branch shifts it in place, and face stays final. I'll leave the statement order, the shifts and the clamp bounds exactly as they are.

Since nothing should behave differently, I don't need a new test. A quick check of one case is enough: a bounce off face 3 with speedKept 16 should still negate m_vX and scale it by 16/256, and in state 9 the same call should use 8. I'll also confirm the project still compiles without changing any caller.